The reply callbacks for chapter and paragraph comments name the newly posted comment `obj` in both `onChapterCommentAdded` and `onParagraphCommentAdded`. That generic name hides what the value is, especially where it is prepended to the cached comment list. The parameter should carry a descriptive name so readers can follow the cache-update code more easily. Behaviour must not change.

Both `ChapterCommentCallback` and `ParagraphCommentCallback` implement `ReaderCommentReplyDialog.ReplyCallback`. Each overrides `onChapterCommentAdded` and `onParagraphCommentAdded` with a `CommentBean obj` parameter. In the method that does real work, the callback looks up a cached bean with `CommentCache.getInstance().getCache(fillSid, 0)`. If that bean is non-null, it inserts `obj` at index 0 of its data list and writes the list back with `saveCache`. The other method in each class is empty. The name `obj` says nothing about the value, and the explanatory comments talk about "the new comment". I am renaming the parameter to `commentBean`, which matches its type and reads naturally beside `fillSidBean` and `fillSidCommentList`.

This is a pure rename. It has to cover every override in both classes so they stay consistent, including the empty ones. Java matches overrides by parameter types, not names, so the interface and its other implementers need no change. The `commentCount > 0` guard, the null check, the prepend and the `saveCache` arguments all stay exactly as they are. No new test is needed. Existing tests that add a comment and check that it lands at the front of the cached list should still pass.